The check-homework screen is hard to read and maintain because its local variables have cryptic or inconsistent names: trailing underscores, snake_case, abbreviations like "t_o_s", a mixed-case bitmap list and a "2"-suffixed file variable. Anyone changing the submit, download or image-edit flows has to decode these names first, which makes mistakes more likely. I want the fragment's locals to follow ordinary Kotlin naming and say what they hold, with one clumsy lambda tidied. Nothing users see may change: the same arguments, requests, status values, messages and downloads.

In onCreateView the fragment reads three arguments into t_o_s, homework_item_ and hw_id_. It then builds the status dropdown through adapter_, or, for checked items, locks the form and wires the download button. The submit listener collects tie_remarks_, status_ and status_id and, depending on whether t_o_s is "HomeWork List" or "Assignment List", sends a HomeworkCheckParam or an AssignmentCheckParam. The homework path compresses adapter images read into bitMaps, and onActivityResult decodes the edited image through fileExists2. None of these names says what the value is. t_o_s in particular reveals nothing about being the list type. The underscores and snake_case also clash with the rest of the Kotlin code.

The need is purely readability, so I rename rather than restructure. The list type becomes hwType, the details model homeworkItem, the id hwId and the spinner adapter statusAdapter. The submit locals become remarks, statusText and statusId, the bitmap list bitmaps and the edited image file editedFile. I also collapse the mapTo lambda, which assigns substringAfterLast("\\") to a temporary and then returns it, into a single expression. The result is identical and the comment above it still describes it. I could also extract the two submit branches into helpers or clean up the forced unwraps, but that would mix behaviour questions into a rename. Reviewers should be able to confirm quickly that nothing moved.

There are a few places where a rename could change meaning. In the param constructors the named argument and the local are now both called remarks, as in remarks = remarks. Kotlin resolves the left side as the parameter label and the right side as the local, so that is fine. The local bitmaps sits next to the property imageSlideAdapter.bitmaps. The property is reached only through its receiver, so the short name does not shadow it. I still need to check that the fragment has no field named remarks, bitmaps, hwId or homeworkItem that a bare reference could now capture differently. That includes the coroutine and click lambdas, which capture these locals.

Every use must be updated consistently: the Timber log, the checkStatus branch, the download click that rebuilds selectedFiles, the name label, both param builders, the compression loop and the later attachmentUrls assignment, which force-unwraps the item. Any stale reference would fail to compile, so the compiler is a good safety net here. Any comments that quote the old names need the same edit.

I deliberately keep behaviour exactly as it is. That covers the mapping of "Done" to 1 and anything else to 2, the empty-status check with its "Select status" error, the "Status: Checked" and "Remarks: " texts, the threshold of 10000, quality 25 in compression and the argument keys. Whether some of that logic deserves changing is a separate discussion. Mixing it in here would hide real changes inside a rename.

A test should pin down that the behaviour is unchanged. Given a "HomeWork List" type, an id and an unchecked item, submitting "Done" with some remarks should produce a homework check carrying that id, the item's studentId, status 1 and the same remarks. The same setup with "Assignment List" should produce the assignment variant. An empty status should show the error and send nothing. A checked item should hide the edit and submit controls and show the checked remarks. Attachment file names should still come from the text after the last backslash of each url.